The TorvaLin issue overview screen no longer builds. Its concrete data-binding class still uses names that the rest of the screen has dropped: the progress bar field on the base binding, the view model's loading, placeholder-type and placeholder LiveData accessors, and the fragment's static entry point for pushing issues into the list. The binding needs to line up with the current base binding, view model and fragment, so that the screen compiles again. Its behaviour must stay as it is today. The loading spinner, the placeholder card, swipe-to-refresh and the issue list should all keep reacting to the view model.

TorvaLinOverviewBinding2 extends BaseTorvaLinOverviewBinding. It clears the tags on its views in the constructor, and in executeBindings it reads LiveData from the view model, guarded by dirty-flag masks. It then pushes the values into the views: setVisible on the scroll view, setLoading on the progress bar, the over-scroll mode on the recycler view, the issues through a static fragment method, and refreshing on swipeRefresh. The base binding now exposes the progress bar as pbTorvaLinOverview, not progressBar. The fragment already reads binding.pbTorvaLinOverview and exposes updateIssues. The view model's loading state is now the public loadingFlag field, which TorvaLinCardBinding also reads. So every stale reference in this class fails to compile.

The fix is to retarget each reference to its current name and leave the binding logic alone. The two progress bar uses become pbTorvaLinOverview. getLoading() becomes the loadingFlag field. getPlaceholder() becomes getPlaceholderTypeLiveData(). getPlaceholderVisibility() becomes getPlaceholderMessageLiveData(). The setIssues call becomes TorvaLinOverviewFragment.updateIssues. I could rebuild the logic on top of the new getShowProgress or getStatePlaceholder helpers, but that would change which flags drive which views. This stays a rename, so the flag masks such as 0x381L, 0x301L and 0x320L stay as they are.

One thing I want to check is getPlaceholderMessageLiveData. This class reads it as a LiveData of Integer and treats the value as a visibility. The name suggests a message, so I need to confirm that its type and meaning still fit that use. If it does not, the placeholder card would get the wrong visibility even though everything compiles. The null view-model branches, which leave the LiveData null, stay as they are. That way observer registration still moves off an earlier view model's data. The SDK check before setOverScrollMode also stays.

A test should bind a view model and set loadingFlag to true, then check that pbTorvaLinOverview is shown. It should set the placeholder type and check that the placeholder card follows. It should post an issue list and confirm it reaches the recycler view through updateIssues. It should also cover binding with a null view model, which must not crash.